The list screen's code reaches the shared canvas state through a pile of redundant casts. Every access to `textRenderer`, `bufferGraphics` and `animating` goes through `((GameCanvas) ((MailMainScreen) app))`, even though `app` already offers those members directly. This makes `drawExtras`, `render` and the key handling hard to read and easy to get wrong when edited. Sibling screens have the same clutter. I want these accesses written plainly through `app`, with behaviour unchanged: the same empty/refreshing text drawn in the same place, and the same animation toggling on render and key presses.

Right now `MailingListScreen.drawExtras` clears `hasPrevPage` and `hasNextPage` on `app` directly. It then casts `app` to `MailMainScreen` and again to `GameCanvas` just to set the text color, bold and font index. It also draws two centred strings, chosen by `app.refreshing` (81 or 98, then 135 or 99), the first raised by `glyphHeight()`. The same double cast wraps every write to `animating` in `render` and in the key-A, key-C and key-D branches. Other fields like `refreshing`, `selectedItem`, `bodyField` and `messageActions` are already read straight off `app`. So `app`'s declared type probably already exposes the `GameCanvas` members, and the casts are pure noise.

I'll drop the casts and go through `app` directly. The first step is to confirm that `app`'s static type really inherits `textRenderer`, `bufferGraphics` and `animating` from `GameCanvas`. If it does, each cast was a widening conversion and removing it cannot change which field is touched. The alternative is a local variable holding the cast result. That would still suggest the type is in doubt, so plain field access is cleaner. The sibling classes need the same treatment so the style stays consistent: `ItemListForm`, `MessageForm` and `SendMessageScreen` use `owner` or `app` the same way. Once those casts are gone, an unused import such as `Displayable` in `SendMessageScreen` may be left behind and should be checked.

The order of calls must stay exactly as it is. In particular, `animating` is set before `items` is nulled in the C/D branch, and `fromInbox` is still read before `selectedItem` is reset. The thing to check is that everything compiles and rendering stays identical: the same strings at the same offsets, and `animating` true after `render()` and false after the A, C and D keys.